The response models mark their JSON field names with an unclear annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. It is hard to read and gives no clear sign of how the fields map to JSON keys. I want these models, starting with `CheckCardOrderEligibilityResponse`, to use Gson's standard `SerializedName` annotation. The JSON key names must stay exactly the same.

Right now `CheckCardOrderEligibilityResponse` and its nested `Data` mark every property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The keys are "data", "code", "orderNo", "status", "type" and "orderDate". The name and its parameter say nothing about JSON mapping, so anyone reading the models has to guess what the annotation does. Gson's `SerializedName` states the intent directly. The clean fix is to swap the import and replace each use with `SerializedName` carrying the same string. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I leave the nullability and defaults alone, including `orderDate` defaulting to "".

The same pattern runs through other models: `OrderPhysicalCardResponse`, `PendingOrder`, `CardDetails`, `AccountVelocityResponse`, `ValridorInitResponse` and others. They change together, and some of them use a bare annotation instead of `@field:`. I keep whatever form each file already uses. A test should parse a sample eligibility JSON and check that code, orderNo, status, type and orderDate fill in correctly. It should also check that a missing key falls back to its default.